The checkout screen's click handling lives in a separate listener class. That class has to toggle the full/short item list and run form validation. Both are private to the activity today, so the listener cannot do either. Let it, and keep behaviour unchanged.

In CheckoutActivity, showAllItems and validateCheckoutForm() are private. The separate click listener, CheckoutClickListener2, reaches into the activity for these. Its "show more/less" branch flips activity.showAllItems, reloads the cart items and scrolls to the top when collapsing. Its first branch saves the comment and then calls activity.validateCheckoutForm(). Neither compiles against private members. The listener also has its calls aligned with what the activity and presenter expose, such as setComment, loadCartItems and the shippingContainer binding path.

The smallest fix is to drop `private` from both members, which leaves them at Kotlin's default public visibility. Routing through new wrapper methods or passing lambdas into the listener would also work, but it adds indirection for no gain. Neither the field's default value nor the validation logic changes.

A test should check that toggling flips showAllItems and triggers a reload. It should also check that validation still runs after the comment is saved.